When a word example is expanded, nothing appears beneath it: the translation of the example is never shown. Expanding an example should reveal its translation, so learners can understand what the example sentence means without leaving the screen.

The `h` lambda is a shared Function3 that dispatches on `kind`. Today it only handles kinds 15 to 18, the onboarding option texts. For any kind outside that range it returns `Unit.INSTANCE` without drawing anything. The expanded example in the examples list needs a small composable slot that shows the translation. Rather than add a new class, I reuse `h` with a new kind, 6, and check for it before the 15-to-18 range test. In that case `option` is cast to `app.model.WordExample`, and its `translation` is rendered through the same `P.j3_2.b` text call with default arguments.

The cast assumes that every caller passing kind 6 supplies a WordExample. I should confirm that at the construction site. The toggle that adds or removes the example's index from the expanded set, and the restart lambda for `ContentSection.ExamplesList`, are part of the same feature. A test should check that expanding an example shows exactly its translation, collapsing hides it, and kinds 15 to 18 still render as they do now.